Several Robolectric test classes each repeat the same setup and teardown boilerplate. They start a StandInDevice on port 0 before every test and stop it afterwards. The network settings view-model test is one of them. This duplication is noisy and easy to get wrong when new page tests are added. The device lifecycle should be declared once and reused, and the tests should keep opening pages against the device's port as they do today.

Right now RemoteSettingNetWorkViewModelTest keeps a private StandInDevice field. It creates the device with new StandInDevice(0) in a @Before method and calls stop() in an @After method. The tests only touch the device through device.getPort() when they call Pages.open("network", ...). The same pattern is copied into the live viewer binding, video cover and email view-model tests. I want a JUnit ExternalResource in the com.dallatia.camviewplus package that starts the device in before() and stops it in after(). It exposes getPort(), plus a stop() for tests that need to end the device early. I prefer a rule to an abstract base test class: the email test already has its own @Before and @After for RxJavaPlugins, and a rule composes with those without forcing an inheritance hierarchy.

Because the rule keeps the name device and offers getPort(), the open() helper and every test body stay untouched. Only the field, imports and lifecycle methods change. The @Before and @After here disappear entirely, so their imports go too. In the email test only the device lines move and the scheduler handling stays. No new test is needed. The existing tests passing, each with a fresh device, is the check, so that no state leaks between them.